The class that holds the device's encoder configuration is called AccountFeedApi. That name says nothing about what it holds, and the same goes for the OAuth service builder used by the login page. Give both a name that describes their job, so the builder, its callers and the tests read plainly.

DeviceInfoBuilderModel.build() derives strides and chroma offsets from the padding rule and then fills an object of type AccountFeedApi. That type sits in the client config package and holds dimensions, encoder names and the stride/offset fields. The name suggests an account feed endpoint, which misleads anyone reading build() or its javadoc. The fix is a plain rename to EncoderConfig, which matches the class's own comment. I am not changing any fields or logic, and I am not wrapping or aliasing the old name, because a second type would only add confusion.

Along with the rename, I update this file's import, the class javadoc, the return type of build() and the local that build() constructs. DeviceInfoBuilderTest changes its import and its three locals. The OAuth builder gets the same kind of rename in its own file and in LoginWebFragment's two call sites. Any remaining references to the old names still need a search. The existing tests on strides and offsets should pass unchanged.